When the SDK reports a non-null result, the bridge's result forwarder crashes with a NullPointerException instead of returning anything. The caller's result callback should instead receive success along with the reported values as a JSON string, so that callers can actually use successful results.

Right now `ResultForwarder` checks whether the callback from `this$1.val$callBack` exists. On a non-null result it has the result report into a throwaway `HashMap` and then executes `throw null`, so every successful result ends in a NullPointerException, and the callback never hears about it. The null-result path already calls `onResult(false, "")`. The fix is to keep the map the result reports into, convert it to a JSON string with `org.json.JSONObject`, and call `callback.onResult(true, ...)`. A string fits the existing failure path, which already passes a string to `onResult`.

I'm leaving the null-callback and null-result handling as they are. Values that `report` puts in the map get serialized by `JSONObject`, and nested or unusual types may come out in a non-obvious form, so that probably needs a check. A test should show that a non-null result reaches `onResult(true, json)` with the reported keys and that a null result still gives `onResult(false, "")`.